The video detail screen's code for the status bar, the list adapter and the refresh spinner calls a set of short, unclear names. These include a `c_2` import, adapter methods `a(...)` and `d(...)`, an ImmersionBar chain of `c`, `a` and `f`, and `DensityUtil.dip2px`. Most of them do not match the API the libraries and our own utilities expose, so the screen does not fit the rest of the project and is hard to read or build. The screen should use the libraries' real, named API and our shared helper, and its behaviour should stay exactly the same.

Today the activity sets up the status bar with `ImmersionBar.with(this).c(true).a(R.color.white).f()` and then a second chain that ends in `.f()`. It wires up paging with `adapter.a(0, true)`, `adapter.a(loadMoreView)` and `adapter.a(new c_2.h() { public void a() {...} })`. It signals the end of each load-more page with `adapter.d(true)`. These names are opaque, and it is unclear what library surface they refer to. Several other screens, such as the question list, the comment dialog and the chosen-videos fragment, use the same pattern. So this is not a one-off. It is a consistent naming mismatch that I need to fix in each place.

The intent of each call can be read from how it is used. The first ImmersionBar chain makes the layout fit the system windows and paints the bar white. The second sets dark status-bar icons with a 0.2 alpha. The adapter calls turn on load-more with a page size of 0 and `true`, set the footer view `loadMoreView`, and register the callback that posts the next fetch onto `recyclerview`. After new rows are appended to `videos`, `d(true)` tells the adapter that the load-more has finished and that more may follow. I will map each call to its named form: `fitsSystemWindows`, `statusBarColor`, `init`, `openLoadMore`, `setLoadingView`, `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`, and `notifyDataChangedAfterLoadMore`. The second ImmersionBar chain already calls `statusBarDarkFont(true, 0.2f)`, so only its terminator changes. The arguments stay exactly the same in every case, which keeps behaviour unchanged.

I could add thin wrappers or a local adapter subclass that expose readable names over the short ones. That would keep two vocabularies alive, though, and leave the import of `c_2` in place. Calling the library's named API directly is simpler. It also matches how the comment dialog and the other screens are being updated, so the whole project reads the same way.

`DensityUtil.dip2px` becomes `DensityUtil.dp2px`. The question list uses the same rename, and the chosen-videos fragment moves from `dpToPx` to `dp2px`, so `dp2px` is probably the name the shared helper settles on. I still need to check that it takes a context and a numeric dp value in the way this call passes `80`. The 80 dp spinner offset itself does not change.

There are edge cases in the three load-more response handlers. Each one appends rows and then notifies the adapter. The else branch switches the footer text to the "no data" string and hides the progress bar. Only the notify call is renamed. The branching, the `LogUtil2.debug` lines and the footer updates stay untouched, so the end-of-list handling behaves as before. The post-to-`recyclerview` deferral inside the listener also stays as it is. It keeps the fetch out of the adapter's own callback. The `BusProvider.register`/unregister pairing and the duplicate `ButterKnife.bind` call are outside the scope of this change.

Beyond the sibling screens that share this pattern, I should search for any remaining `c_2` imports or single-letter adapter calls elsewhere and give them the same treatment, along with the `com.socks` logging import. For verification, the key check is that the module compiles against the real library signatures. A UI or instrumentation test should then confirm three things. Scrolling to the bottom triggers exactly one next-page request. Appended rows appear and the footer shows the loading text. An empty page shows the "no data" footer with the progress bar hidden. A quick visual check should also confirm that the status bar stays white with dark icons.